Several classes use local names that say nothing about what they hold. In the journal talk adapter's bind logic, each row type casts the generic holder into a variable called viewHolder2, which reads like a second copy of the same thing. Elsewhere there are names like testObj, sss, simeda and b. Readers have to trace each one back to its declaration before they can follow the code. The wanted outcome is the same behaviour with names that state their role, so the binding code and its neighbours can be read and changed without that friction.

The adapter's bind method branches on getItemViewType(position). Text, picture, audio and bottom load-more rows each cast the incoming viewHolder to their own holder type. Every branch stores that cast in a local called viewHolder2. The name suggests a second holder sitting beside viewHolder. It is really the same object with a narrower type. In the picture and audio branches the name appears on almost every line, next to the parameter it came from, so the two are easy to confuse.

I want one short name that says "the typed holder for this row": holder. Each branch declares its own local inside its own block, so reusing the same name across branches is legal. It also reads consistently, because text, picture, audio and footer rows all end up saying holder.avatar_view, holder.pic_view, holder.load_more_view and so on. I considered type-specific names such as textHolder or audioHolder. The cast on the declaring line already states the type, though, and a uniform name keeps the branches easy to compare. I leave the parameter viewHolder as it is, because it belongs to the method signature and renaming it widens the change for no gain.

This is a pure rename, so behaviour must not move. The rename leaves alone the audio branch's comparison of mCurrAudioOrder with the bean's order, and the assignment of mCurrAudioViewHolder followed by updateGifStatus(isAudioPlaying()). The footer's rule also stays: a true tag on load_more_view makes it INVISIBLE; otherwise it is INVISIBLE when mList has fewer than 3 items and VISIBLE when it has 3 or more. The tags on download_btn, share_btn and pic_view, and the audioUrl and talkOrder fields, are still set from the same bean values. The only risk is a missed occurrence or a collision with an existing identifier called holder in scope. I need to check that no field or enclosing-scope variable with that name is shadowed in a way that changes meaning. The anonymous DownloadProgressListener doesn't touch the holder, so capture isn't a concern there.

The same cleanup applies to the other classes I'm touching. In PublicNoticeView, testObj becomes jsonObject; it is the parsed response, not a test. In DefaultMenuFragment, sss becomes adList for the list returned by getData(). In LoginActivity, the authorization parameter simeda becomes platform. The onCheckedChanged boolean b becomes isChecked, the conventional name for that listener argument. All of these are local variables or parameters, so nothing outside their methods can depend on the old names.

For each rename I go by compilation rather than text search. If any reference is missed, the build fails with an unknown symbol. I only need to watch for accidental shadowing. Comments near the renamed code don't mention the old names, so no comment needs updating.

No new test is strictly required, but existing behaviour is worth pinning. The adapter should bind text, picture and audio rows with the same avatar, text and tag values as before. Exactly the audio row whose order matches the current playing order should show the playing state. The footer should follow the visibility rule above for lists of 2 and 3 items and for a tagged footer. On the login screen, toggling the checkbox should still swap the button background and clickability.